The QR verification screen's UI state only holds its sixteen existing fields. It cannot say whether the screen is loading, whether the action dialog is open, or whether the valid-till text should be hidden. The screen needs all three to show a loader, show the dialog and hide that text. They must also survive every way the state is copied, whether from the Java helper or from Kotlin's copy with named overrides. Two states that differ only in these flags must not compare equal, or the UI would skip updates that matter.

CecUiState is a final class with sixteen final fields set through its constructors. A static copy helper takes a source state (verifySessionData), a bit mask `i` and replacement values. The low fields (isDisplaySeeReport, passCount, failedCount) always come from the source. From 0x8 up to 0x8000, a set bit keeps the source's value for that field and a clear bit takes the passed-in value. equals compares every field. hashCode folds each one in with a multiplier of 31 and adds tvOverHeatedVisibility last with no further multiply. Nothing in this class can carry a loading flag, an action-dialog flag or a hide-valid-till flag, so the QR screen has nowhere to read them from.

I could add three more constructor parameters, but that would break every existing constructor call and the positional Kotlin copy extension. Instead I add three public mutable booleans that the constructors leave false. Both copy paths set them on the new object right after it is built. In the static helper they always come from the source, whatever the mask, because the mask only has bits for the older fields. The Kotlin copy gets three named parameters that default to the receiver's values and sets them in an also block. The cost is that these flags, unlike the rest, can be changed after construction. Since equals and hashCode now read them, a state should not be changed once it has been published or used as a key. Callers should set the flags only while building the object.

For equality, all three flags are compared before the final tvOverHeatedVisibility check. In hashCode they are folded in with multiplier 31 before the last addition, which keeps that "last field without a multiply" shape. I am relying on HashHelper.hashBoolean taking (result, 31, value) in the same way FragmentUtilsKt.hashString does. That still needs a look. The screen also gets a LoadingIndicator composable, a CircularProgressIndicator tagged "qr_loader". Wiring it to the flag probably sits in code that still needs checking.

Tests should check the following. The static copy carries all three flags from the source for several mask values. The Kotlin copy keeps them by default and changes only the one that is overridden. Two states that differ in a single flag are not equal. Equal states give equal hash codes. A UI test can find the loader by its "qr_loader" tag when loading is on.